The filter picker's adapter still calls the old helper classes for the login check, dp-to-pixel conversion, the rounded background builder and analytics (LoginUtils, DensityUtils, DrawableHelper.Builder, EventTracker2). The rest of the camera code, such as the filter camera fragment, is moving to the project's current helpers. The adapter should follow the same helpers so the module builds and stays consistent. It should behave exactly as before: same pro badge refresh, same selected and unselected cover sizes, same colored background, and the same "pro_introduction" event and payment screen when a logged-out user taps a pro filter.

Right now the adapter reads the login state through LoginUtils.checkLogin in two places: once in the constructor and again in updateLoginState. updateLoginState only calls notifyDataSetChanged when the value has changed. In onBindViewHolder, the selected row's cover is sized with DensityUtils.dpToPx to 48 dp and other rows to 40 dp. A DrawableHelper.Builder from DrawableHelper.builder() paints the hex background with a 9.6 corner radius. When a logged-out user taps a pro filter, the code sends EventTracker2.track with "pro_introduction" and "从滤镜" before starting PaymentActivity. All four of these helpers are the older names. The fragment that hosts the camera is being switched to EventTracker.onEvent, StorageDirs and CameraGLSurfaceView, so this adapter has to follow or it will stop matching the helpers the project now uses.

The fix is a direct swap at each call site. AccountUtil.checkLogin replaces the login check, DisplayUtil.dpToPx replaces the size conversion, and EventTracker.onEvent replaces the tracking call, with the same event name and label. The local variable also needs retyping to DrawableHelper.GradientBuilder, because that is presumably what DrawableHelper.builder() returns now. I could keep a thin shim for the old names, but that would leave two paths for the same thing. The fragment is already doing a plain replacement, so I do the same here.

The edge cases are about keeping behaviour unchanged, not about new logic. The dp values 48 and 40, the shape = 0 assignment, setSolidColorHex and setCornerRadius(activity, 9.6f) all stay as they are. I still need to check that GradientBuilder exposes the same public shape field and the same chained setters. I also need to confirm that AccountUtil.checkLogin takes an Activity and returns the same boolean meaning. Otherwise the pro gate and the badge refresh would quietly change. Other users of LoginUtils, DensityUtils and EventTracker2 elsewhere probably need the same treatment, and the imports in this file have to be updated to match.

For tests, a good check is this. With the login helper reporting logged out, tapping a non-free item should send the "pro_introduction" event and open payment, and the selection should stay unchanged. When logged in, the tap should update selectedBean. Another test should confirm that updateLoginState only redraws when the login value actually flips. A layout check on bound holders should pin the 48 dp and 40 dp cover sizes.